Several local variables carry misleading names. In the help screen, a string holding the export directory's name is called `parentFile`. Elsewhere, an output image file is called `dir`, a decoration is called `top`, and a Context parameter is called `activity`. Rename them so they say what they hold, with no change in behaviour.

In HelpFragment, the help list ends with a fixed entry that tells users where exported ID photos live. It is built from `requireContext().zjzExportImage().parentFile?.nameWithoutExtension`. That value is a nullable String, the album name, but the variable is called `parentFile`. Anyone reading it would expect a File. Renaming it to `parentFileName` fixes that. The string template has to use the new name too. The interpolated text stays the same, including the case where the value is null.

The same kind of fix applies in other places. In ShowZjzActivity's export and share loops, `dir` is really the target file handed to `PhotoUtils.changeImageFileSize`, so `target` fits. The `activity` parameter of `startActivity` is any Context, so it becomes `context`. In `flexboxItemDecoration`, `top` becomes `itemDecoration`. These are all local or parameter renames, and no callers rely on parameter names unless named arguments are used somewhere, which still needs a check. No new tests are needed beyond making sure the code builds and the help entry text is the same as before.